Several observer switch branches in ForwardingObserver read a static field from some activity class into a local variable before calling the callback. Examples are Hd51DeviceSettingActivity.NO_ERROR, Hd52ControlsActivity.DEFAULT_VALUE and UserInfoActivity.DEFAULT_FLAG. The variable is never used. These reads make a generic forwarding observer look like it depends on a dozen unrelated screens, and they clutter every branch. The same pattern shows up in sibling observers and dispatchers. The goal is for each branch to simply check the callback and forward the value, with behaviour unchanged, so the class no longer references those activities for no reason.

In ForwardingObserver's dispatch, several numbered cases do two things before checking `function` against "$tmp0" with Intrinsics.checkNotNullParameter and calling `function.invoke(obj)`. They declare a local such as `defaultValue`, `noError`, `requestCode` or `defaultFlag` and assign it from a static on an activity class. The affected branches are cases 3, 5, 10, 12, 13, 18, 23 and 24, plus the default branch. Nothing in those branches reads the local. The only effect is probably to force the referenced activity class to be loaded and initialised, and to tie this observer to those screens at compile time.

My plan is to delete each dead local declaration and leave the null check and invoke exactly as they are. I considered keeping the reads in case class initialisation matters. That would mean some activity's static initialiser has side effects the app relies on, which still needs a look. If one did, that dependency would belong in the activity or application setup, not hidden inside an observer branch. So I am deleting the declarations. I am not replacing them with something like a direct class-touch call. The same cleanup goes into ActivityLaunchObserver, FunctionObserver, ActionDispatcher and the g_2 runnable, which carry similar dead reads. Once the references are gone, the imports for those activity classes may become unused in some files and should be checked. If nothing else refers to these static constants, they may be removable from the activities later.

There is little behaviour to test because each branch still forwards `obj` to `function`. A test should pin down that every case, including default, still invokes the callback with the exact object it receives. The "$tmp0" null check should still throw for a null function. I would also confirm that screens tied to these cases still open and observe correctly, which would catch any reliance on static initialisation that the removed reads might have triggered.